The Database menu only offers acknowledge and run. The JDBC tools in the Windows JDBC package can't be reached from it: browsing tables, running queries, merging, both interpolation dialogs, nearest-value lookup, adding and linking columns, the list picker, the chart and query-chart panes, the histogram, the hit-count view and the table selector. Users need a menu entry for each tool. Each entry should open its tool against the database and current table of the active refraction context. Acknowledge and run must keep working as they do now.

Today `DatabaseMenu` builds two items, `acknowledgeItem` and `runItem`, from `lookupStrings`. Its `actionPerformed` does three things. It calls `SharedApplicationData.singleton().getComponentManager()` and throws the result away. It handles those two sources. For `runItem` it also calls `PickActions.getInstance().onPause()`. A catch block wraps the whole thing. Nothing here ties the menu to the database tooling, so the only way to reach those dialogs and panes is from somewhere else.

I plan to add one `JMenuItem` field per tool and create each with `createItem`, right after the existing two. In `actionPerformed` I will keep the component manager in a local variable instead of discarding it. I will also fetch `RefractionContext.getInstance()` and `getCurrentTable()` once, before any source check, so each branch can use them. Tabbed or docked views go through `manager.showComponent`. `DatabaseTabPane`, `HistogramWidget`, `HitCountWidget` and `JdbcTableSelector` are passed as instances. The chart panes are passed by class name with the `true` flag, the same way the refraction menu opens its geometry pane. Modal tools are constructed, and some are then opened with a separate call.

I will follow the file's existing flat `if (event.getSource() == …)` style. A map from item to action, or a separate submenu, would be tidier, but it would not match the acknowledge/run handling or the rest of the menu classes. The tools also don't share one way to open. `QueryDialog`, `AddColumnDialog`, `ColumnLinkDialog` and `ListPickerDialog` are only constructed, so they probably show themselves from their constructors. `JdbcMergeDialog`, `InterpolationDialog` and `InterpolationDialog2`/`NearestValueDialog` need `display()`, `refresh()` or `showDialog()` respectively. I still need to check each constructor, so that no dialog is built and then never shown. One branch per item makes those differences obvious.

There are edge cases. `getCurrentTable()` may return null when no project or table is loaded. The branches pass that value straight through, so each dialog has to cope with a null table. Because the context lookup now runs before the acknowledge/run check, any exception it throws would stop those two existing items as well. The shared catch block would absorb it, but I want to confirm that the context is always available here. Every new item currently takes its label from the same `lookupStrings[3]` entry. The dialog and component titles reuse it too. That needs proper per-item strings in the lookup table, or users will see a row of identical entries. The wildcard import of the JDBC package is broad, and I should check that it causes no name clashes.

Alongside this, the refraction menu gains entries for the geometry projects pane and the geometry exporter. The query dialog also gets a `DatabaseButton` in its button bar. Both fit the same aim of reaching database and geometry tools from the menus. The geometry pane reuses the class-name form of `showComponent`, so both menus rely on the component manager the same way.

A test should check three things. Each new item opens the matching dialog or component with the context's current table and database. Acknowledge and run keep their current behaviour, including `onPause` for run only. Triggering an item with no current table does not leave the menu unusable. It is also worth checking that the chart panes open through the class-name path and not as duplicate instances.